The screen that searches the device file roots for the dictionary .prc file in a background thread is still written against the old UI layer. It uses the previous event and handler types, the old panel class, the old `textView` field on the midlet, and old method names for layout, repaint and content. The rest of the application, including the direction picker and splash screens, has moved to the new component, command and command-bar toolkit. This screen needs to move too, so the project builds on one UI API while keeping the screen's behaviour: a menu header, a centred spinner and cleanup on dismiss.

Right now `FileLoadScreen` extends `Screen` and implements `ScreenHandler` and `Runnable`. It holds a `Panel` as its soft-key bar, registered through `Registry.register` with the midlet as handler. Its constructor passes `MainMidlet.getContext()` to the superclass. When it is shown, it clears `app.textView` and reparents it to itself. It sizes the view to the full screen with `getScreenWidth()` and `getScreenHeight()`, then loads a one-item `DictionaryMenu`. It reads `getContentHeight()` and trims the view to that height. Finally it calls `layout()` on the panel and `invalidate()`, and starts the search thread. `onDismiss` hides and resets the spinner, hides the screen, and clears the view's content and listener. `run()` attaches the spinner and centres it.

The need is consistency with the migration happening around it. The splash screen now calls `MainMidlet.getRootPanel()`, `setParent((Component)this)` on the spinner and `repaint()`. The direction picker drives `app.view` through `setDocument`, `setParent`, `setListener` and `getTotalHeight`, with `lib.gui.core.Component` as the cast target. Once the midlet exposes `view` and the new root panel, this screen's references to `textView`, `getContext`, `View`, `Event` and `ScreenHandler` are probably broken or stale. So I have to port the file to the same vocabulary.

I'm choosing a faithful rename rather than restructuring. The bar becomes a `CommandBar` with `setCommandListener(app)`, and its style comes from `Registry.applyStyle`. The class implements `CommandListener`. `handleEvent` becomes `applyCommand(Command)` and keeps delegating to `ButtonBinder.bind` with the same cast. `onDismiss` becomes `handleCommand(Command)` with the same body. I keep `Screen` and `Spinner` from `lib.ui.base`, because the splash screen keeps its `lib.ui.base.Spinner` import as well. Inside the show method, both `setContent` calls become `setDocument`, which matches how the direction picker loads both the null flow and the menu. The reparent becomes `setParent((Component)this)`. The height read becomes `getTotalHeight()`. The panel's `layout()` becomes `activate()`, and `invalidate()` becomes `repaint()`. The three `isCell*` overrides now forward to `app.view`.

One subtlety is the sizing. The old code used the screen dimensions, and the new code uses the component's own `getWidth()` and `getHeight()`. Because this screen is parented to the root panel and is full-screen, these should match, but I want to check that its bounds are set before the show method runs. Otherwise the first full-width pass could lay out the menu at zero width. The later trim with `getTotalHeight()` depends on that first pass, so order matters: clear the document, reparent, set full bounds, drop the listener, load the menu, measure, trim. `run()` still uses the `width` and `height` fields to centre the spinner, so I only swap `attach` for `setParent`.

Other code needs a look as well. `MainMidlet` must expose `getRootPanel()`, `view` and `getSpinner()`, and it must implement `CommandListener`, since it is passed to `setCommandListener`. `ButtonBinder` must still be castable from whatever `Command` the bar delivers. Whoever used to dispatch `onDismiss` must now call `handleCommand`, or the dismissal cleanup will silently stop running. I also need to confirm that `Registry.applyStyle` accepts a `CommandBar`.

For verification, the project should build with no remaining references to the old `lib.ui.base.Panel`, `View`, `Event` or `ScreenHandler` in this screen. Behaviourally, a test should check these things. Opening the screen shows the single menu item at full width, and the view's height equals the measured total height. The spinner ends up centred. For example, with a width of 240 and a spinner 40 wide, its x position is 100. Dismissing the screen hides and resets the spinner, hides the screen, and leaves the view with no document and no listener.